Several list screens (income records, help center, withdrawal records, system notices, team, my issued tasks) have a public method named onRefresh that never refreshes anything. It only installs the refresh header, footer and listeners. The method that actually resets to page 1 and reloads is called initRecyclerView. These names mislead anyone reading or calling the code, and onRefresh sits right beside the listener's own onRefresh callback. Each method should carry a name that says what it does, with behaviour unchanged.

In IncomeRecordsActivity the setup code calls initRecyclerView, which sets page to 1, calls setNoMoreData(false) and sends the request. It then calls getMoneyBusinesstype and initTaskTypeWindow, and finally onRefresh. That last method does not refresh. It sets the MaterialHeader and registers the OnRefreshListener and the load-more listener. The anonymous OnRefreshListener also defines onRefresh(RefreshLayout), so one name means "install listeners" in one place and "the user pulled" in another. initRecyclerView is just as misleading: it does not touch the RecyclerView setup. Adapter setup happens earlier. It reloads the first page, and it is called again from the pull-to-refresh callback and after the type popup resets the tab colours. So I'm renaming the setup method to initRefreshLayout and the reload method to reloadList. I'm not merging or restructuring them, because each call site uses them for different purposes.

This is a pure rename. The call order in this activity must stay exactly as it is. initTaskTypeWindow has to run before any tab click, and that comment should stay where it is. The comment in onLoadMore that mentions initRecyclerView needs its wording updated. The same pair of methods exists in HelpCenterActivity, TXRecordsActivity, SystemNoticeActivity, TeamActivity and MyIssueActivity, and I'll rename them identically there, including SystemNoticeActivity's comment that names both. Before finishing, I should search for any other callers of the public onRefresh, for example in layouts or other classes, since its visibility means it could be referenced outside these screens. A compile plus a quick check that pull-to-refresh, load-more and tab switching still reload page 1 is enough verification.